Many screens repeat the same few lines to parse a server response with Gson: catch a syntax error and treat it as no data. The copies have drifted in how they log and fall back. Parsing should behave the same everywhere, and a malformed body must never crash a screen.

In the village task fragment, the post-execute handler builds a Gson and parses `result` into `TaskComPenList`. On a `JsonSyntaxException` it logs under "Mandal" and returns early. The other screens do nearly the same thing but differ: some print a stack trace, some set null silently, and one guards `s == null` inline. I want one shared `VolunteerUtils.fromJsonOrNull(json, type)` that returns null for a null or unparseable body, and every call site uses it. That is better than keeping each try/catch and only tidying the copies. Since one caller now passes a possibly null string straight through, the helper has to accept null.

Here, a parse failure no longer returns early. It leaves `taskList` null, and the existing guard then skips the update, so the previous rows and totals stay as the comment describes. Any code after that if block now also runs on a bad body, so I still need to look at it. The specific "parse failed" log line here goes away. Each file's `Gson` and `JsonSyntaxException` imports go too, except where `Gson` is still used elsewhere. A test should check that the helper returns null for null input and for malformed JSON, and returns a filled object for valid JSON.